The helper class that handles channel lookup, device IDs, the saved login and the periodic login report is hard to read. Its parameters and locals are named string, string2, bl and so on. A reader has to trace each call to learn which argument is the username, which is the password, and which flag marks a visitor account. The dialogs and handlers that call into it have the same problem. Please give these parameters and locals names that say what they hold. Behaviour, saved preference keys and values, and method signatures must stay exactly as they are.

This class fetches the channel id from the APK, builds a device id, saves and loads the user's login, checks phone numbers, and starts an hourly report timer. Every local and parameter has a type-derived name. In getChannel, string is the channel and string2 is the APK path. In startPeriodicReport, the incoming string is the player id and string2 is the device id. hashPassword and saveUserInfo take string, string2 and bl, which are the username, the password and whether the account is a visitor. A swapped argument at a call site would be easy to miss, because nothing in the names says the order matters.

My plan is to rename only. The channel value becomes channel and the APK path becomes apkPath. In startPeriodicReport I use playerId and deviceId, which matches the field names ReportTask already has, so the two read the same. hashPassword and saveUserInfo get username, password and visitor. isValidPhone takes phone. The locals in getDeviceId and getOrCreateUuid become deviceId and uuid.

I thought about going further. I could type the HashMap returned by loadUserInfo, or store the visitor flag as a real boolean instead of the "true"/"false" string. Both would change behaviour or signatures that callers and existing saved preferences depend on, so I am leaving them out. The preference file names "asyx_sdk_userInfo" and "asyx_sdk_uuid", the keys "username", "password", "isVisit" and "asyx_sdk_uuid", the "META-INF/asyx_channel_" prefix and the "0" fallback all stay unchanged. The phone regex and the timer delays of 1000L and 3600000L stay unchanged as well. The format of the hashed "name:password" string must not move at all, because auto login sends that stored digest in place of the password.

There are a few spots where a rename could slip. In getChannel, the apkPath local has to feed the ZipFile constructor. The null-or-empty check after the loop has to test the renamed channel variable, not some leftover name. In saveUserInfo, the password.length() guard must still pick between the hash and an empty string. The argument order to hashPassword, username first and then password, must hold. The guard matters because AutoLoginDialog.showMessage calls saveUserInfo with empty strings to clear the login.

The callers get the same treatment so the naming is consistent. The login result handler should use username and password locals before calling saveUserInfo. LoginDialog gets themeResId, enabled, message, name and phone. LoginSuccessDialog gets themeResId, visitor, playerId and loginName. In AutoLoginDialog the field visited becomes visitor, so every reader of that field needs updating too. The auto-login result handler probably reads it, and I still need to check that. ReportTask's constructor parameters take the names of its fields. Other classes may carry the same kind of names, and I will sweep through them as well.

Since nothing should change at runtime, a compile is the main check. A small test is still worth having. hashPassword of a fixed username and password should return the same 64-character hex string it returns today. saveUserInfo with an empty password should store "" under "password" and "false" under "isVisit". getChannel with no marker entry should return "0". isValidPhone should still accept an 11-digit number starting with 1 whose second digit is 3 to 8, and reject one whose second digit falls outside that range.